When a conference subscription search fails, the error view offers a retry, but tapping it does nothing. The user stays stuck on the error and has to leave the screen or pull to refresh. The retry should hide the error and run the search again with the current text.

In SubscriptionSearchViewPagerFragment the view setup wires a listener that calls requestSearch with SEARCH_START_OFFSET and getSearchText(), and it wires the search_refresh_layout swipe-refresh. Nothing is attached to fragment_search_result_retry, so the retry shown with a failed search has no click handler. The fix is to give that TextView a listener. The sibling screens in this same effort, SearchViewPagerFragment's retry and the ConferencesFragment error retry, now use FragmentClickHandler with a case index and the fragment rather than an inline lambda. I'll follow that and use FragmentClickHandler(5, this), whose handler probably hides the error view before it requests the search again.

I still need to check that case 5 really maps to this behaviour. It should start at the first offset and use the current search text, and the error should not linger while the new request runs. A test should make "GET /api/audio-conferences/available" fail, open the conference search, and wait for the error. It should then clear the failure and tap the retry. Finally it should assert that results appear and the error view is hidden.